Every screen's view setup repeats the widget type twice: the field's declared type, then an explicit cast on each `findView` lookup. The casts add noise, hide the lookups that matter, and must be edited by hand whenever a field's type changes. Lookups should assign straight to typed fields such as `btnBack`, `keyWordText` and `statusFourView`, with no casts and no change in runtime behaviour across all activities.

In MapActivity's initView, each field is filled by a cast lookup such as `(LinearLayout) findView(R.id.btn_back)` or `(EditText) findView(R.id.key_word_text)`. The listeners, `setVisibility`, the address prefill from the intent, and setting `currentView` to `statusFourView` as the starting selection all depend only on the assigned references. So I can drop every cast without touching that logic. This only compiles if `findView` in BaseActivity infers its return type from the assignment target, for example a method generic in a View subtype. I still need to check that signature, and change it if it returns plain View today. The same cleanup runs through the other activities that use `findView`, including ones that assign to ListView, PullToRefreshListView or plain View, so I'll do them together.

I'm choosing the inferred-type approach over a separate typed helper per widget class, because it keeps one lookup method and call sites read the same everywhere. The trade-off: the cast now happens unchecked inside the generic method. A layout whose id resolves to a different widget type still fails with a ClassCastException at the assignment, as it did before, but without the visible cast at the call site. There is no behaviour change to pin down in a unit test. A smoke test that launches each affected activity and confirms its views bind and respond to clicks is enough.